The settings screen no longer lines up with the shared UI helpers it depends on. The progress-bar tinting helper it imports from the sheet package has moved to a dedicated progress module under a new name. The alert dialog factory now takes shorter parameter names and exposes its positive-button callback as a settable property. As a result the settings fragment does not build. It needs to compile against the current helpers while behaving exactly as before: a bluish progress bar, and sign-out and sync confirmation dialogs with the same text, the same button colour and the same confirm actions.

Today AppSettingsFragment tints its progress bar in setupContent through ProgressTint.applyTint with R.color.bluish. It builds two confirmation dialogs with AlertDialogFragment.create. The sign-out one passes a message, positive and negative button labels, and an orange_red positive colour. The sync one passes a title and the two labels. Each dialog registers its confirm action via setPositiveCallback and is shown on childFragmentManager under the tag "confirmation_dialog_fragment". The shared helpers have been reworked: tinting is now ProgressBarColor.applyColor in the progress package, and the dialog factory uses positiveResId, negativeResId and positiveColorResId with a positiveCallback property. So these call sites no longer match.

This is a mechanical migration, and I want no behaviour change. I swap the import and call to ProgressBarColor.applyColor with the same view and colour resource. I rename the named arguments one for one, keeping each value attached to the same role. I also assign the lambdas to positiveCallback. I keep named arguments instead of moving to positional ones, because the titleResId versus messageResId distinction between the two dialogs relies on naming and would be easy to mix up otherwise. The shared tag and the use of the child fragment manager stay exactly as they are.

The same helper move affects other screens. StoreSettingsDialog, for example, also switches its import to ProgressBarColor, and its setProgressColor call sites probably need the same treatment, so I should check every remaining user of the old helpers. A test should pin down that the sign-out dialog's positive button is orange_red and runs onSignOutConfirmed, that the sync dialog runs onSyncConfirmed, and that the progress bar still gets the bluish tint.